Layout code across the UI, including CardViewHolder, passes bare numbers like -1 and -2 for view sizes, and 17 for gravity. These magic values are hard to read and easy to get wrong. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

CardViewHolder builds its card in code. The poster ImageView fills the FrameLayout through LayoutParams(-1, -1). The dark caption column sits at the bottom through LayoutParams(-1, -2, Gravity.BOTTOM). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. A -1 also looks a lot like a real pixel size or an unset marker. The same habit shows up in the channel grid, category, leagues and games adapters and in AppDialog. Gravity 17 in GameCardView and NavItemView is Gravity.CENTER.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and the addView(view, w, h) overloads keep their call sites short. Qualifying each use with ViewGroup.LayoutParams would bloat lines that are already long. For gravity, importing android.view.Gravity and writing Gravity.CENTER reads clearly enough. The constants have the same values, so layout should not change. A quick visual or layout-inspection check that the poster still fills the card and the caption column still wraps at the bottom is enough.